The search results screen still expects the old deals list adapter, the old add/update cart view model, the old amend-order view model and callback, the old product action listener, and the old search list activity with its filter-screen method. The rest of the app no longer works that way, so the screen falls out of step with its host activity and the shared cart and order code. Search results should keep working as before on the current APIs: adding, removing and updating cart items, amending an open order, opening the filter sheet, and switching the card layout.

Today the fragment implements ProductActionListener and builds its list with DealsRecyclerAdapter, in resetAdapter and in the initial setup, passing itself in as the callback. It injects AddUpdateViewModel and AmendOrderViewModel. Its overrides are addToCart, removeFromCart, updateProduct and editOrder, and they forward to addToCart, removeEntry (with isSubstitute), updateProduct and editOrder with an EditOrdersCallback. The filter click casts the context to SearchProductListActivity and calls openFilterScreen, but only when the progress layout is hidden.

The host has moved on. The activity is now SearchProductListingActivity. It implements SearchCallback itself (snackbar, no-connection state, filter reset, address change, view initialized) and hands itself over through setSearchCallback. The card callback contract is CardCallback, with addProductToCart, removeProduct and amendOrder. The cart view model is CartViewModel, which offers addToCart, removeFromCart and addProductWithEntry. Order editing goes through EditOrderViewModel.amendOrder with an AmendOrderCallback. The list adapter is ProductListAdapter2. The fragment has to follow all of these, or it stops compiling and wiring up against the activity and the shared cart code.

To keep the change small I import the activity under the old name with an alias, so the cast site barely changes and only openFilterScreen becomes openFilterSheet. I also keep the field names addUpdateViewModel, amendOrderViewModel and dealsRecyclerAdapter and change only their types. Renaming them would touch every use across a long file for no change in behaviour. Both adapter constructions keep the same positional arguments. I still need to check that ProductListAdapter2 takes them in that order: context, this as the card callback, the page string, the card type, the encoded "productsearch|" tracking string, then this twice and the remaining values.

Two mappings need care. First, the removal flag. The old call passed isSubstitute by name, and the new removeFromCart names that parameter isExpress. I pass isSubstitute into it, but whether the new parameter really means the same thing needs a look, because a wrong mapping would quietly change which cart an entry is removed from. The guard that ignores empty entry numbers stays. Second, the amend flow. The interface still hands over a nullable AmendOrderBody, while EditOrderViewModel.amendOrder wants a non-null one. Forcing it with !! compiles, but a null body from any caller would crash. So I should check whether callers ever pass null before leaving it that way.

Elsewhere, openFilterSheet has to exist on SearchProductListingActivity or its ProductFilterActivity parent. The CartActionListener and CardCallback imports must resolve to the cart package, and the SearchCallback the fragment stores must be the one the activity now implements. The updateProduct override keeps its signature, so I should confirm it is still part of CardCallback and not just left over.

Tests should pin down the delegation. addProductToCart calls addToCart with false and the same listener. removeProduct skips an empty entryNumber and otherwise calls removeFromCart with false and the flag passed through. updateProduct calls addProductWithEntry with an empty string when the quantity is null. amendOrder forwards the body and callback to amendOrder. A filter tap calls openFilterSheet only while the progress layout is hidden.